When the keyguard isn't active, the voice alert polls a few times and then is meant to switch to the full-screen alert. Today the retry counter advances twice per check, so polling stops early and the alert gets stuck without ever switching screens. It should always end up showing.

In checkScreenAndProceed, shouldRetry() is called in the outer condition and again inside the branch. Its own doc says the counter therefore advances by 2 per check. Checks at counts 0 and 2 queue a 500 ms re-poll. At count 4 the outer call passes and the inner one fails, so that check neither queues message 0 nor falls through to the else path that switches to the full-screen alert. Polling dies and the screen never changes. The root cause is using a side-effecting check as a plain guard.

I'll keep shouldRetry() as the single place that advances the counter. The outer guard becomes a read-only test, retryCount < 5, which probably matches the limit inside shouldRetry; I need to confirm that. Checks at counts 0 to 4 then re-poll, and any later check, or one where the keyguard is active, switches screens. I'll update the doc comment to say this. A test should mock KeyguardManager as never restricted and assert five delayed messages, then a screen switch on the sixth check. No check should end doing neither.